The shared model classes, including DefaultFormatModelParent and its sibling models, reach into app.ui.SessionHolder from almost every getter and setter. Nothing in those methods uses the session: each call's result is thrown away. The dependency still ties plain Gson data holders to the app's UI/session layer. That makes the models harder to reuse outside the app and harder to unit-test in isolation. Every field access also pays for a singleton lookup. The wanted outcome is data models that no longer depend on SessionHolder, with every getter and setter returning and storing exactly the same values as today.

In DefaultFormatModelParent, nearly every accessor begins with a bare SessionHolder.getInstance() call and then ignores the result. Examples are getBaseURL, getCurrency, getDateFormat, getPhoneFormat, setCurrency, setTimeFormat and the notification getters and setters. The value they return comes only from the field, with null turned into "". The setters also store "" for a null argument. getIsRefreshImageCache even makes the call twice, once before each of its two contains checks. The only thing these calls do is force the singleton into being and make the model import app.ui.SessionHolder.

The cause looks like a pattern repeated mechanically across the model layer. The same bare call appears in EntityTossModel, EntityVenueModel, EntityInningModel, ResponseMsgModel, the request models and TokenCallback. DataModel and DataModel_Old go slightly further: they keep the instance in a local and run Objects.requireNonNull on it before returning languageCode. None of these methods reads anything from the session. So the call is coupling only, and it makes a framework-level data class depend on an app UI package.

I am deleting the calls and the import outright. I am not replacing them with a lazy or injected session reference, because there is nothing to inject: no method uses the holder. I am also leaving the null-to-empty logic exactly as it is, including the nested contains checks in getIsRefreshImageCache. Its comment says that a value containing neither "0" nor "1" reads as "0", and that other text comes back unchanged. That behaviour should not move just because the surrounding calls go away.

Two edge cases need a look before I commit to this. First, if SessionHolder.getInstance() has initialization side effects that other code relies on, some later caller may be depending on the models to trigger it. I should check that the session is still created wherever it is actually used. Second, the requireNonNull in DataModel and DataModel_Old would have thrown if getInstance ever returned null. Removing it means getLanguageCode no longer fails in that case. That is the intended result, since the language code has nothing to do with the session.

The same cleanup has to go through every class that carries the pattern. That includes the EntitySports models, ResponseMsgModel, the two DataModel classes, TokenCallback and the player dialog in DialogHelper. In each file the now-unused SessionHolder import goes. In the DataModel classes the java.util.Objects import goes too, because it served only the requireNonNull. In DialogHelper I need to check whether Objects is still used elsewhere before touching that import. After the sweep, I should search the model packages to confirm nothing there still references app.ui.SessionHolder.

Tests should pin down the value contract rather than the removal itself. For DefaultFormatModelParent, each string getter should return "" when its field is null and the stored value otherwise. Each setter given null should make the getter return "". getIsRefreshImageCache should give "0" for null and for text with neither digit, "1" for "1", and "01" for "01". The same null-to-empty checks apply to getLanguageCode, the venue, inning and token getters, and the response messages. Running these as plain JVM tests, with no app or session set up, also shows that the models now stand on their own.